If a customer opens Favourites and switches to another screen, such as Gallery, before the favourites list finishes loading, the late reply still gets handled by the Favourites screen even though it is no longer attached. Late replies like this should be ignored quietly, and the app should stay on the screen the user picked.

In WishlistFragment, the _handler's handleMessage reads the reply and calls getActivity() for toasts and list setup. It never checks whether the fragment is still attached. When the user has already navigated away, getActivity() returns null, and the later UI work can probably crash or misbehave. My fix is to return early from handleMessage when getActivity() is null. I prefer this over cancelling the request when the fragment detaches because it protects every branch of the handler in one place. While I'm in this code, I also notice that the JSONException path and the "no data" path leave the loader spinning. Both should call loader.hide(), and the comment about missing keys should say that the loader is hidden too.

The test signs in as a customer and opens Favourites through the navigation drawer. It then switches straight to Gallery and waits until the queue reports that the favoriteList request has finished. After idling the main looper, it checks that the toolbar title is still "Gallery". This confirms that the stale reply is dropped without a crash and does not change the current screen.